When a user picks a hairstyle, the style has to be fitted onto the face in the photo they took, not just shown on its own. Today there is no one step that does this fit off the UI thread and reports back. The screen needs the fitted result, or a clear failure when there is no photo or no face in it, and it should still be able to cache the downloaded hairstyle image.

GlowUtil already has `matchHairToFaceWithFaceDetect(context, hairData, faceBitmap, realName)`, which returns a `MatchHairModel`. It also has `AsyncSaveBitmap` for caching a picture under its address, and it posts events such as `PoseHairEvent` through EventBus. What is missing is an entry point that fits the hairstyle onto the photo the user captured. That photo is held in `Configurator` under `ConfigKeys.RESOUCE_BITMAP`. The matching is heavy and must not run on the main thread. The sibling helpers follow the same pattern: the new `AppUtil.detectFace` runs on `ExecutorHelper` and reports through `FaceDetectEvent`. So I'll mirror that and post a `MatchHairEvent` carrying the model, a code of 0, and a success flag.

When `isSaveData` is set, I start the cache save first, keyed by `hairBean.getPic()`, then schedule the match. If the configurator has no bitmap, I skip matching and treat it as failure. If the match itself returns null, which probably means no face was found, I also treat it as failure. Success is simply `model != null`. Reading the bitmap inside the worker picks up whatever photo is current when the job runs. I don't know whether `MatchHairEvent` has that constructor shape yet, so it still needs a look. A test should pin down three cases: no stored photo gives a failure event with a null model; a photo with a face gives a success event; and `isSaveData` triggers the cache save.